MainActivity no longer compiles against the updated base activity and navigation helpers. The back-press hook it overrides has been renamed in the base class, and the navigation helper now returns a nullable fragment. The double-press-to-exit behaviour and the main fragment load should keep working as before.

MainActivity overrides onBackPressed2 and calls super.onBackPressed2 to leave when more than one fragment is stacked, or when the last warning was under 2000 ms ago. Otherwise it shows the "再按一次退出" toast and records the time. The base activity's hook is now called Ov, so the override no longer matches anything. I will rename both the override and the super call to Ov. The name is unclear, but the back-stack check, the timing window and the -1 initial value stay exactly as they are.

In onCreate, navigateActivity now probably returns a nullable fragment, and loadRootFragment needs a non-null one. I'm choosing a non-null assertion over a null check with a fallback. If the route "/valvozo/module/fragment/main" fails to resolve, the app has nothing to show anyway, and failing loudly beats a blank screen. Other subclasses of ModuleBase that override the old hook will need the same rename. A test should check that a single press on a one-entry stack shows the toast and a second press within 2000 ms exits.